The bottom navigation bar shows eight icons with no words, so a driver has to guess what most of them open. Each item should carry a short name under its icon, in Portuguese or English to match the app's language setting, and the open page should stay highlighted. The names have to be short enough for eight items to share a narrow phone's width. The instrumented tests should find the bar's items by what a user sees, not by hidden descriptions, and should not assume one decimal separator when checking saved amounts.

Today each bar item in `MainActivity` is a `Box` of weight 1, 48 dp tall, clipped to a circle. It gets the `secondaryContainer` background when `page.value` equals its key and is `selectable` with `Role.Tab`. The only thing identifying it is the icon. The tests in `MainActivityTest` reach the items with `onNodeWithContentDescription(page)`, using keys like "diario" and "configuracoes", so they depend on a description no user ever reads. I want each item to be a `Column` with the icon and a small word beneath it. That means a taller item, 56 dp instead of 48, and a text size set in `sp`. Each word except "Overlay" comes from `localized(languageChoice, pt, en)` so it follows the language choice. "Overlay" stays the same in both languages. Settings becomes "Config." in Portuguese to keep it short. Since eight items share the row, every word has to stay brief.

Once the items carry words, the tests should click them by those words. A plain text lookup would be ambiguous, because "Semáforos" is also the title of the modelos page and "Perfil" can show up elsewhere. So I match on `hasText(word) and isSelectable()`, which only hits bar items. I keep a small `tab(word)` helper so every click uses the same matcher. The page walk becomes a list of triples: key, bar word, and a title expected on the opened page. After each click the test checks the title, checks `page.value`, and asserts the tab is selected, which pins down the highlight. The language test already recreates the activity in English and opens configuracoes. It should also assert that the tab reading "Settings" is selected, which proves the labels follow the language after a restart. The old content-description import is then unused and goes away.

Separately, the cost-budget test expects "Custo por km salvo: R$ 0.50". The app formats money through a currency `NumberFormat` for BRL, and a pt-BR locale probably writes that amount with a comma. I'd rather build the expected text from the same formatter as the app, `money.format(0.5)`, than hardcode separators. That is why `guideMoney` needs to be visible to the test (internal rather than private). The test's `money` probably comes from it, which still needs a look.

To check the layout by eye in both languages, the start harness should accept a language property too. It would set `ui_language` in the preferences and recreate the activity, the same way the settings page switches language. Then I can screenshot the English bar and make sure "History" or "Settings" still fit.